This class builds and edits protobuf messages through two different builder types. Some paths go through `ProtoBuilder`, others cast to `MessageBuilder2`, and every path reaches straight into the builder's public `instance` field after calling `copyOnWrite()`. The same builder wrappers appear in many other classes, so any change to how builders expose their message means edits everywhere. I want every message-editing path here to use one common builder API. Behaviour must not change: presence bits, field values, null checks and the rule that the message passed in is never modified.

Right now each case that edits a message follows the same pattern. It gets a builder, either from `toBuilder()` on an existing message or from `createBuilder()` on a `DEFAULT_INSTANCE`. It calls `copyOnWrite()` and casts the public `builder.instance` to the concrete message class. It writes fields and presence bits directly, then calls `build()`. Most cases hold the builder as `ProtoBuilder`, but case 0 casts `clientConfig.toBuilder()` to `MessageBuilder2`. So one file already carries two builder abstractions doing the same job.

The need is to converge on a single builder type, `MessageBuilder`. That means going through methods rather than touching a field. `copyOnWriteInstance()` replaces `copyOnWrite()`, and `instance()` replaces the `instance` field. `newBuilderForType()` replaces `createBuilder()` on default instances. The same move happens in `InvokeDispatcher`, `ActionCallback2`, `TripleHolder` and `ProgressStateObserver`. Over there, `build()` is now typed as `GeneratedMessageLite`, which suggests the target is the protobuf-lite builder surface. Every file has to switch together, or call sites will stop compiling.

I could keep `ProtoBuilder` and only fold `MessageBuilder2` into it. That would still leave every caller depending on a mutable public field. I could also add typed setters for each field. That is far more code, and it changes the style of every case, not just the plumbing. A plain rename to accessor methods keeps each case's logic line-for-line the same. That makes review mostly mechanical. In case 0 the existing cast to the builder type stays, but it now targets `MessageBuilder`.

Ordering is the part I must keep. The comment in case 0 says copy-on-write has to happen before the instance is touched, so the caller's `clientConfig` stays unchanged. I update that comment to say `instance()`. Each path must still call `copyOnWriteInstance()` before `instance()`. The `FormatInfo` path calls copy-on-write on the same builder before clearing bit 0x1 with `&= -2` and again before clearing bit 0x2 with `&= -3`. That double call should stay harmless, as the old one presumably was. I'm not reordering it. The `getClass()` null checks on payloads and `flagsMessage` stay where they are. The presence masks stay exactly the same: 0x40, 0x40000, 0x4000, 0x80, and bits 1 and 2 on the download record and flags.

Other things need care beyond this file. I need to check that the builders returned by `toBuilder()` on `PlayerConfig`, `PlayerState`, `PlaybackState2`, `FormatInfo` and `ClientConfig4` are really the new type, so the declarations compile without extra casts. `TripleHolder` reaches its log entry through `LogEntry.defaultInstance` rather than `DEFAULT_INSTANCE`, so that naming difference needs a look. Other users of `ProtoBuilder` and `MessageBuilder2` probably exist elsewhere and must move in the same change. Only after that can the old types be dropped.

Tests should pin down behaviour, not structure. For cases 0, 4, 16 and 19, the input message must be unchanged after `apply`, and the result must carry the expected field and presence bit. In case 0, `valueCase != 3` must map to the UNKNOWN audio-quality number. The download record must have its flags set and bit 2 on. The format path must leave both cleared fields unset, not just false or zero. A null payload in case 1 must still throw before anything is stored. In case 16, an `Instant` outside the millisecond range must still throw `ArithmeticException`.